The login, account-settings and unregister view interfaces use names that don't match what their methods do. For example, fillPasswordLogin takes "title, message", showAgreementDialog shows something else, and isSettingOn reads an agreement checkbox. I want each name and parameter to say what the method actually does, so presenters and fragments can be read without guessing.

In LoginView the methods work but their parameters mislead. fillPasswordLogin and fillCaptchaLogin take "title, message" even though they fill phone and password or captcha. setCaptchaButtonText takes "phoneNumber" where it sets button text. The others use placeholder names like b, i and success. showAgreementDialog is used for the reminder to bind WeChat, so I'm renaming it showBindWxReminderDialog. The sibling interfaces are worse. AccountSettingsView's clearSettings navigates to login, and AccountView's setCount takes a drawable id. Some of the fragment comments there exist only to explain the wrong names. I'll give each method a name that matches its behaviour rather than adding more comments, and delete the comments that only apologise for a name.

Only names change, not behaviour. So every implementer and caller has to move in step: the fragments, RegisterPresenter and probably the login and captcha presenters. The login implementer of the renamed dialog method still needs a look. I'll also grep for leftover references to the old names. A test should check that the presenters still call the same view effects in the same order. For example, the countdown still sets a gray background, "60秒后重新获取" and a disabled button, and a successful registration still leads to the login screen.